The search results table renders empty header cells: each column gets a td with nothing inside, so users can't tell what the columns mean. Also, asking whether a column is present or how many results exist fails when no columns are configured or no search has run yet. Headers should show labels, and those queries should answer gracefully.

The header-building loop over tableCols appends an opening and closing td for each column with nothing between them, so the header row is blank. I'll fetch the labels once with getTableColHeaders() and write the next label into each cell, keeping a running index alongside the for-each over tableCols. That assumes the header array lines up one-to-one with the columns and is at least as long. That still needs a check, since a shorter array would throw an index error. Using a parallel index keeps the existing loop shape instead of changing it to an indexed loop.

Separately, hasTableCol dereferences tablecols without a null check, and size() calls searchResult.size() directly, so both can throw when nothing is configured or before a search. I'll treat a null tablecols as "column absent" and a null searchResult as zero results. Tests should cover the header labels appearing in order, plus hasTableCol and size on a fresh, unsearched instance.